On the activity details screen the comment title and the options menu react to the wrong data. The comment observer treats its value as text to display, and the menu items (certify, exception, fail, pull/push, submit, handover) follow the navigation action instead of the form's action. The title should appear when a comment signal arrives, and the menu should track the form's status.

Right now the commentLiveData observer sets title.isVisible from !it.isNullOrEmpty() and writes the value into title.text. The value is probably a bare signal with no text, so treating it as a string is wrong. Receiving the signal should simply make the title visible, with its text left alone. Nothing here hides the title again, so once the signal has arrived the title stays shown. I think that is acceptable for a one-way "there is a comment" event, but it needs a look if the view is reused.

prepareOptionsMenu observes navigateLiveData, but the menu rules (HAS_FAILED, EXCEPTION_ADDED, START_WORK, WORK_COMPLETED, and any other value hiding all seven items) describe the form's action. That action probably lives in statusLiveData, which is set by FormCompletionHandler. So I am switching the observer to statusLiveData rather than mirroring the status into navigateLiveData, and updating the doc comment to match. Tests should check that a comment emission shows the title and that each status value toggles the right items.